In the V8 command processor, `lastSuccessResponse()` only works while a success callback is running. A handler attached after the reply has already arrived cannot read the response and gets an IllegalStateException. The last success response should stay readable after the callback returns, and it should still throw only when no reply has come yet.

Today `call` sets `lastSuccessResponse` before `callback.onSuccess` and clears it in a `finally` once the callback returns. Writes go out at once, so a reply can come back before the caller has attached a handler. A handler attached that late finds the field already null, and `lastSuccessResponse()` throws. The only fix the current shape suggests is to widen that window inside `call`, but any window closes before a late handler runs. So I will stop clearing the field. It then holds the most recent success response until the next success replaces it. Error responses go through `onError` and leave the field alone.

One trade-off: a handler may now see a stale response from an earlier command rather than a throw, so I will rewrite the KDoc to describe the new contract. A test should check two things. A handler attached after onSuccess returns reads the expected response. `lastSuccessResponse()` throws before any successful reply.